The praise tab of the message centre gets stuck or out of step when loading goes wrong. If the server answers with a code other than 0, 301 or 404, the pull-to-refresh and load-more spinners never stop and no failure view appears. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and "reload" simply re-requests that page. The other request in this screen fails with no feedback at all. Every failure should give visible feedback and stop the spinners, and retrying should recover the list correctly. The screen also must not crash if it is detached when a response arrives.

Right now the list request reads `rc` and handles only 0, 301 and 404. Any other value falls through, so `bgaRefreshLayout` keeps spinning and `loadingControl2` never shows its failed state. That is what makes the screen look hung. I want a final else branch that does the same as the 301 and 404 branches: call `loadingControl2.fail()`, `endRefreshing()` and `endLoadingMore()`. It gets no toast, because there is no specific message string for an unknown code. The 301 and 404 toasts call `getActivity().getResources()`, which throws if the fragment is already detached when Volley delivers. Those calls get a null guard.

The paging problem is about `PAGENO`. Load-more presumably increments it before calling `initDate()`. When that request fails in `onErrorResponse`, the counter stays advanced. Then the next load-more asks for the page after the one that never arrived. So on a network error I step `PAGENO` back when it is above 1. I do the same in the branch of the rc 0 handling that only ends the spinners without showing content, which is probably the "nothing returned" case. That way the counter does not drift past data that was never shown. The `> 1` bound keeps page 1 as the floor.

Reload is the other half. The `LoadingReloadListener` re-runs `initDate()` with whatever `PAGENO` holds. I considered keeping that and relying on the step-back. But reload comes from the full-screen failed view, and on page 1 that view is meant to replace the list. A reload on a later page would append onto a screen that is showing a failure. Resetting `PAGENO` to 1 before `initDate()` is simpler and predictable, and it matches how the rc 0 branch treats the first page. I still need to check that page 1 results actually replace the adapter items and do not append.

The second request further down has an empty `onErrorResponse`, so the user never learns it failed. I show `R.string.network_fail_info` through `ToastTool`, but only when `getActivity()` is non-null and not finishing, because `getString` needs an attached fragment. A test should cover several cases. An unknown `rc` must stop both spinners and show the failed view. A failed load-more on page 3 must leave the next load-more requesting page 3. A failure on page 1 must keep `PAGENO` at 1. Reload after any failure must request page 1. A response that arrives after detach must not crash.